The complaint-report form binding doesn't line up with the rest of the app. Its view fields carry descriptive names such as reportNumText or arriveButton, while the screens that use this form, and the other report bindings, refer to views by names that follow the layout ids (tvReportNum, btArrive, rvFile and so on). Its lifecycle methods also have one-letter names that don't clearly override the data-binding base class. The form should expose each view under its layout-id name and behave as a proper data binding, so callers compile against it and rebinding works as expected.

Right now the class maps the views array from mapBindings into about sixty public fields with free-form names: reportNumText at slot 1, complaintsGroup at slot 3, mainRecycler at 57, deviceLayout at 13, and so on. Its constructor ends by calling a(view) and h(). h() sets dirtyFlags to 1 and calls e(). It also overrides c() to report pending bindings and b() to consume the dirty flags. It's unclear what these single-letter methods are meant to match. They don't read as the ViewDataBinding hooks, and the class has no setVariable or onFieldChange at all, so it probably doesn't satisfy the abstract base.

The need comes from the callers and from consistency. Code that uses this form looks views up by id-derived names like tvReportContact, btFollowup, rgResult and llSchedule. The sibling ComplaintReportBinding is being brought to the same scheme, with names such as btDel, rvFile, llStatus and rgReportCompliant. So I'm renaming every field except four to the camel-cased form of its layout id rather than inventing a parallel naming. I'm keeping the id spelling even where it looks off, like rgReportCompliant, because the name must follow the id and not what the id was meant to say.

I'm leaving the slot indices and the cast types exactly as they are. A few names will look odd against their types, and I'm accepting that deliberately. etReportContent stays a TextView at slot 7 and llStatus stays a RelativeLayout at slot 13, because the cast at each slot reflects what the layout actually holds. "Fixing" the type to match the prefix would throw at runtime. I also need to map each pair carefully. rbResult1 is slot 50 and rbResult2 is slot 51, so the former true/false radios swap order in the declarations but not in meaning. Likewise ivOverDueReasonClean replaces deleteImage at slot 38 and ivDeviceClean replaces cleanImage at slot 16. causeText, viewNameText, responsibleGroup and the private scrollRoot have no id-derived replacement that I'm sure of, so they keep their names.

For the lifecycle, I'm naming the methods after the base-class contract: setRootTag in the constructor, invalidateAll setting dirtyFlags to 1 and calling requestRebind, hasPendingBindings, and executeBindings. This layout declares no variables and observes no fields, so I'm adding setVariable and onFieldChange, each simply returning false. That honestly says "not handled" to the framework, rather than pretending to accept a variable. executeBindings keeps only swapping the flags to zero, since there are no expressions to evaluate.

Outside this class, every activity or fragment that reads the old field names has to move to the new ones. Anything that called h() or c() directly needs a look too, because those names disappear. The other report bindings and the new dispatch-detail and Shu bindings already use the id-style names, so shared helpers that take views from several bindings should line up afterward. I still want to check that no caller relied on the swapped radio order.

A test should inflate the layout and assert that each renamed field is non-null and has the expected type at its slot, with etReportContent being a TextView and llStatus a RelativeLayout. It should also check that invalidateAll makes hasPendingBindings return true and that executePendingBindings clears it. Finally, it should confirm that setVariable with any id returns false.